The voicemail forward dialog's public callbacks have misleading names. One is called `close()` even though it is only invoked after a share succeeds. Another is called `handleShareResult` even though it only deals with failures. Callers cannot tell which outcome each callback covers. The callbacks should be named by the share outcome they handle, and the locking comment should say what really happens.

Right now the fragment locks its share controls before it builds the recipient list. The comment says they stay locked until handleShareResult unlocks them. But handleShareResult takes an errorCode and the rejected recipients, so it is really the failure path. On success the only route out is close(), which just calls finishSelf(). The names hide this split: "close" sounds like a general dismiss, and "handleShareResult" sounds like it handles every result. I am renaming them to onShareSuccess and onShareFailed, which mirrors how a listener reports outcomes. I prefer this to merging them into one result callback, because the two paths really do different things. I also reword the lock comment to say that a success closes the page, so no unlock is needed there.

This only changes names, so behaviour stays the same. Callers in other files probably invoke close() and handleShareResult, likely from a share-result listener, and I need to find and update each one. Something unrelated may also call close() purely to dismiss the dialog. If so, I have to check it, because it should not end up under a success-specific name. No new test logic is needed, but existing tests or mocks that use the old names need updating. A test should still confirm that a failure unlocks the controls and a success finishes the fragment.